Android lint and the IDE flag every explicit cast on `findViewById` results as redundant, and this adapter has several of them, as do adapters and view holders elsewhere. The noise hides real warnings. The wanted outcome is view lookups without the unnecessary casts. Behaviour stays the same, and the code is cleaner and consistent across the project.

In the section-header and locked-section branches of ReportAdapter, I inflate a layout and then look up child views with `findViewById`, casting each result to `TextView` or `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment. That makes these casts redundant, and lint marks them. The cleanup is to drop the casts and rely on inference. The other option, suppressing the warning, would just keep the clutter.

Inference works when the result is assigned straight to a typed variable, which is the case for every lookup here. Runtime behaviour is unchanged. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast would. This probably depends on compiling against an SDK level that has the generic signature, and I should confirm that in the build config. The same cleanup applies in BaseRecyclerViewAdapter, UpgradeAccountAdapter, MonitoredReportsAdapter and other view holders, so I'll do them together. No new test is needed beyond checking that the build compiles and the existing report screens still render headers and locked sections.